The lock toggle on the Dalle Dor screen, like the one on the compass and laser level screens, is backed by a tracker field and view-model state named as if they mean "initialized". They really mean the orientation lock is on, so the code misleads readers. Rename them so the names say what they hold.

In the toggle action's case 1, the code reads viewModel.orientationInitialized and sets tracker.initialized to the opposite value. It then publishes tracker.initialized back into the flow, so the flow and the tracker agree. The screen collects that same flow into a local already called lock. The compass view model's comment says that while this flag is set the tracker drops readings and the dial stays put. So the flag is a user-controlled lock, not an initialization marker, and the current names hide that.

I'm renaming only, with no change in behaviour. The field on OrientationTracker becomes locked, and the Dalle Dor flow becomes lockEnabled. Because the tracker field is shared, every user of it has to move with it: the compass action and view model (trackingState becomes lockState) and the laser level toggle. Probably OrientationTracker itself and any sensor code reading the flag need a look too. A test should pin down that toggling flips tracker.locked and that the flow mirrors it.